When an error report can't be sent because there is no network, the report screen should say so and hide its progress spinner. It should also stay open, so the user can connect and try again without losing what they typed.

ReportActivity sends the feedback through ReportErrorTask when btn_submit is tapped, and progress_bar shows while the request runs. What the screen does when the request fails at the network level still needs a look. The goal is fixed: it must show "No internet connection. Please connect and try again." and set progress_bar back to View.GONE. The activity must not finish, so the text in edit_feedback survives. The other tests changing alongside point at a shared theme. Failed or empty replies should end the task with an error its callers show, not leave them waiting. So the cleanest fix is probably to have the report screen handle the task's failure path, not to add a separate connectivity check before sending.

In SettingsTest I add a test that fills edit_feedback with "Entry 3 has a typo". It runs a TestSupport.relay that drops every reply, clicks submit, and waits until the message appears in the window's texts. It then asserts that progress_bar is GONE and that isFinishing is false. The test needs the View import for the visibility check.